The network callback doesn't compile against the current application and lifecycle observer. It reaches a member on the application that it can't use, and it calls an update method on the observer. Both the connect path and the disconnect path still need to record the latest network state on the process lifecycle observer.

Today both paths read `processLifecycleObserver` straight off `EveryTraceApplication` and call `updateNetworkState`. One path builds a `ConnectedState` from the network type; the other, `onLost`, uses `NoneState.INSTANCE`. The application probably exposes the observer only through `getProcessLifecycleObserver()`. The observer probably has no `updateNetworkState` at all and keeps the current network state in a field named `m`. The name is unclear, but it is what the rest of the code reads. So the callback is written against an API that doesn't match the other classes.

I could add an `updateNetworkState` method to the observer. I'd rather keep this fix inside the callback: go through the getter and assign `m` directly in both places. That way the observer and its other readers stay as they are. The info log and the `getPrivacyAccepted()` check after the update stay unchanged, and the state is still written whether or not consent was given. A test should fire `onAvailable`-style updates and `onLost`, then check that the observer's `m` holds the matching `ConnectedState` or `NoneState.INSTANCE`.